The Example harness, which plays the workbench and model editor for the actions, opens a new shell on the default display at the start of every run, whether or not the action ever asks for one. A run that ends without showing its dialog, such as an aborted one, still leaves a shell behind. The harness should create a shell only when the action asks for it.

Right now `run` builds a `Shell` on `Display.getDefault()` before it creates the proxy part. The proxy's `getShell` case then returns that one shell. So every test run opens a window up front. The action is probably changing so that it only opens its information dialog when its command actually lands on the stack. The new test for an unsupported selection expects no new mapping, so on that path nothing needs a shell at all. The cheapest fix is to have the `getShell` case return `new Shell()` on demand. The no-argument constructor uses the default display, so the explicit `Display` import goes away. I am not adding lifecycle handling to the harness.

One edge case is that each `getShell` call now makes a fresh shell. I still need to check how often `MapMissingChampsAction` calls it, probably once from `setActivePart` or `run`. The test's `@Before` hook closes every open shell asynchronously, so whatever gets created still gets cleaned up. I'll also tighten the class Javadoc on the `-r` argument.